The close button on the Fuli ticket result dialog does nothing useful today. The shared close-click listener recognises a long list of dialogs (lucky bag success, lucky wheel exit, coin check-in exit, step game sign-up result and others), but not the ticket result dialog. Tapping close there neither dismisses the dialog nor sends the tracking event or the click trace that the other dialogs produce. I want closing this dialog to behave like the other dialogs: it should dismiss, log its ticket analytics event and report the click through the usual click-tracing aspect.

CloseClickListener holds a `dialog` object and, in its click handler, walks an instanceof chain. Each branch builds a JoinPoint2 from a per-dialog static part and hands a closure to ClickAspect.getInstance().traceClick with the 69648 flag. Each dialog also has a static method that records its analytics event and casts `dialog` to its concrete type so it can dismiss it. FuliTicketResultDialog has no branch in this chain, so a click with that dialog falls past every check. How it then behaves depends on whatever comes after the chain, which I still need to check. Either way, it does not get the dismiss-and-track behaviour the other dialogs get.

I plan to add a new static part for the ticket dialog next to the existing ones. It points at FuliTicketResultDialog.kt and its `$onCreate$1` lambda at line 32, the same form the other parts use. I also add a static `onCloseClicked(listener, view, joinPoint)` method that calls TicketTracker.INSTANCE.trackEvent with the encoded event string and then dismisses the dialog. In the chain, I insert a FuliTicketResultDialog branch beside the CoinCheckInExitDialog branch, and it wraps the arguments in a CloseClickClosure2. I stay with the existing chain and closure-plus-static-method pattern instead of calling dismiss directly from onClick. Calling it directly would skip the ClickAspect trace, and the trace is what keeps click reporting the same across all the dialogs.

Some of this lives in other files. CloseClickClosure2's run method must call the new `onCloseClicked` with the object array in the same order as the other closures: listener, view, join point. I need to confirm that CloseClickClosure2 is not already tied to a different static method. FuliTicketResultDialog must build its close button's listener as a CloseClickListener with itself as `dialog`. TicketTracker and FuliTicketResultDialog need imports. The position of the new branch matters only if FuliTicketResultDialog subclasses one of the dialog types checked earlier in the chain, and it probably does not.

A test should build the listener around a FuliTicketResultDialog and perform a click. It should then check three things: the dialog is dismissed, TicketTracker receives exactly one event, and traceClick is called once with a closure whose join point carries the ticket result static part. A second test should check that clicks on an existing dialog type still take their original branch.